Code outside the timeline view cannot find out how tall the thumbnail band is, and cannot map an x position on the timeline to a time. Other parts of the module need both, for example to lay things out against the thumbnails or to act on a touched point.

TimelineView holds thumbnailHeight as a private Float, and xToEpoch is a private function. xToEpoch turns an x coordinate into an epoch. Because it uses integer division by tickMarkInterval, the result snaps to whole tick steps from timeLatest. Other classes in the module now need these values, and today they cannot reach them. I could copy the conversion elsewhere, but that would duplicate the snapping logic and could drift from what the view draws. So I widen both to internal visibility. That matches the class, which is itself internal, and keeps them out of any public API. Neither stays private. Behaviour does not change.

Callers must respect the snapping. Two x values inside the same tick interval give the same epoch, and the count is taken relative to originX, so positions left of originX probably give epochs on the other side of timeLatest. A test should pin down that snapping, and also that x exactly on a tick maps to a whole step. Where callers start from Float coordinates, they must convert to Int themselves; the new roundToPixel helper may be the intended route, and that is worth checking.